The main game activity no longer fits the reworked UI layer. The window manager, the two-button text dialog and the shared layout parameters all have a new interface, and the activity still uses the old one. The engine now needs the activity to act as its game view, so it can report that the splash has ended. Today nothing starts the privacy and sign-in flow at that point. Startup also stops short of putting the toolbar icons on screen. The settings page has no way to learn from the activity whether to hide its version check.

The wanted outcome:
- Back, pause/restore and the permission prompt work as before.
- Sign-in starts right after the splash.
- The toolbar shows once the game starts.

The activity talks to the UI layer in several places. In the start handler it adds the surface view to the game area with a fill-style layout params constant. It toggles the window manager with setActive when it swaps scenes on pause and in restoreScene. The two account-page helpers open pages with openWindow. The back handler asks hasOpenWindow, then canCloseTop, then closeTop. The permission check builds a TextWindow and wires its buttons through setConfirmText, setCancelText, getConfirmButton and getCancelButton. All of these belong to the old API. The reworked manager probably exposes setEnabled, showWindow, isShowing, getCurrentWindow and closeWindow instead, and that is what the new account tabs and BaseRequest already call. The dialog now names its buttons first and second, and the layout constant is matchParams.

The conversions are mechanical except for the back key. The old manager answered "can the top window close" itself. In the new API I ask the current window through isCloseEnabled. That call is only made after isShowing returns true, so getCurrentWindow should not be null there. It is still worth confirming that isShowing and getCurrentWindow agree while a window is being torn down. The behaviour I keep:
- A dispatcher action that is closable is dismissed first.
- A window that refuses to close swallows the key.
- With nothing showing, the exit request fires.

For the permission prompt, the first button is grant and the second is exit. I have to keep that mapping, so the grant listener goes on getFirstView and the exit listener on getSecondView. Swapping them would send a user who taps grant straight out of the app.

Next is the splash. The activity has to implement the engine's GameView so the engine can call back when the splash finishes. On that callback I hand off to LoginFlow.getInstance().start(this). That method goes through the StartListener side of the activity to checkPrivacy, and the setup and server login follow from there. I could call checkPrivacy directly from the activity instead. Routing it through LoginFlow keeps the whole post-splash sequence in the one class that already owns the select-server and game-server steps.

The other additions are small. After the HUD icons come up at game start, the toolbar icons need to be added as well, in the same block and before preloading begins. Whichever method does that probably lives on this class or a parent, and it still needs a look. The settings page needs a public flag on the activity saying whether its version check is hidden. It defaults to false, so the check stays visible unless something turns it off.

Other things need a look too. Any other callers in the project that still use the old manager or dialog method names will fail to compile the same way. GameView may declare more methods than the splash callback, and the activity must provide all of them.

Tests should pin down:
- After the splash callback, the privacy check runs.
- Pausing disables the window manager, and restoreScene enables it again and switches back to the saved scene.
- Back closes a closable window, ignores a non-closable one, and asks to exit when no window is showing.
- On the permission prompt, the first button starts the grant path and the second exits.
- The surface view fills the game area.